Changing a column's type in the schema does not take effect: the generated ALTER COLUMN ... TYPE statement names the type the column already has, not the wanted one. The emitted statement should carry the column's new type so the change reaches the database.

The renderer's addColumnPairChange takes (o, n) and builds the table name, column name and TYPE clause only from o. The bus's renderAlterColumnType passes columnBefore first, so o is the old column. The statement therefore restates the current type, and nothing changes. The other dialect's AlterColumnTypeGenerator has the same flaw, reading oldColumn and going through getNameMapper. I could just switch the reads to n. Instead, I'll fix one order for the whole call chain: the new column first, then the column as it stands. The bus will document that order, and every dialect's renderer will take its parameters that way and read the new column. Then no renderer can quietly read the wrong side again.

Every caller of renderAlterColumnType must now pass the new column first. I still need to check each one, because a caller left in the old order would bring the bug back unnoticed. Table and column names now come from n as well. That is fine as long as the pair shares a name, which probably holds for a pure type change, but it is worth confirming that no rename reaches this path. A test should render a pair such as INTEGER to BIGINT. It should assert that the statement names the new type, with the table and column wrapped in the bus's open and close quotes.